The support UI's shared singleton holds ten cached composable lambdas: the bug report introduction, dialog titles and several button labels. Their fields and internal getters have opaque numeric names such as `lambdaNeg1142600884`. No one can tell from a call site which text a slot renders. The two separate "Schließen" labels are easy to confuse, so editing the right one is guesswork. Every field and getter should get a name that says what it shows and where it belongs. Types, texts, layout and behaviour stay exactly as they are, so the screens look and work the same.

The object ComposableSingletonsSupportUiKt keeps ten private vars, each a composable lambda, with an internal getter for each. Three have no receiver: a Column with three paragraphs spaced 8 dp apart, "Fehler melden" and "Datenschutz (DSGVO)". The rest take RowScope and render single button texts: the Muster‑Soft privacy policy link, "Webformular öffnen", "Im Browser öffnen", "Abbrechen", "Per E‑Mail", and "Schließen" twice. The content is fine. The trouble is the naming. Fields are called lambdaNeg1142600884 or lambda100396244, and getters use backtick names like `getLambda$_579684199`. Neither tells a reader anything, so every change here means opening the body to find out what a slot holds.

My plan is to rename each field after what it renders, and its getter to get plus the same name. The three plain lambdas become reportIntroduction, reportTitle and privacyTitle. The button labels become privacyPolicyButtonLabel, openFormButtonLabel, openInBrowserButtonLabel, cancelButtonLabel and byEmailButtonLabel. The two "Schließen" instances need the most care. The KDoc says they are separate instances, so changing one leaves the other alone. Their names have to keep them apart, so they become privacyCloseButtonLabel and reportCloseButtonLabel. I am assigning those by context, the privacy texts on one side and the report form on the other. I still need to check at the call sites that each one really sits in the dialog its name claims.

The code suggests another route: drop the getters and expose the fields directly as internal vals, as some of the other singleton objects do. I am not doing that here. Keeping private vars behind internal getters means each call site changes only in the function name, not in how it reaches the value. It also leaves the mutability and visibility of the fields exactly as they are today. Clarity is the whole goal, so I change nothing but names. Every type stays the same, with and without RowScope. The Column arrangement, alignment and every Text string stay the same, as do the existing KDoc comments.

One detail to confirm is that a private property named privacyTitle sits safely next to a hand-written getPrivacyTitle function. Private properties probably get no generated accessor, so there should be no JVM signature clash, but the build will show it. The new names are plain identifiers, so the backticks go away. Each name is still unique within the object.

The getters are internal, so every caller in the module that uses the old `getLambda$…` names breaks until it is updated. Those are probably the support dialog composables. I need to search the module for each old getter and replace it with its new name, checking that RowScope lambdas still go into button content and plain ones into title or text slots. The sibling singleton objects for reminders, cloud, backup, profile and the main activity are getting the same treatment. Their call sites need the same sweep so nothing still points at a numeric name.

For testing, compiling is the first check, because it catches any caller I missed. Beyond that, a UI test on the report and privacy dialogs should pin down that each slot still shows its expected text. It should cover the introduction's three paragraphs, both titles, and each button label. It should also confirm that both "Schließen" buttons still appear in their own dialogs.